The OTA update handler shows its printer-upgrade status messages through a helper class `E` with a method `b`. Neither name says what the call does, so the status feedback is hard to read and maintain. The calls should use the utility library's plainly named short-toast API instead.

Right now the handler switches on status codes 1, 2, 3 and 68 and passes a fixed string to `E.b` for each. Code 2 passes two strings in a row. Code 1 first casts `message.obj` to `Integer`, then ignores the value. Any other code does nothing. The names `E` and `b` are unclear. In the related callbacks, `E.b` pairs with a short toast and `E.a` with a long one, so I read `b` as the short-duration toast. That makes `ToastUtils.showShort` from the same blankj package the faithful readable replacement. I am not switching to the project's own `com.caldalio.utils.ToastUtils`. It takes a context and behaves differently, and the two names clash in the adapter, where the blankj one is fully qualified. This file imports only the blankj class, so there is no clash here.

The rest of the handler stays as it is. That includes the Integer cast, which still throws on a null or non-Integer `obj`, and the class comment still says "Logs" even though these calls show toasts. The same replacement is needed in every other caller of `E`. A test should check that each of the four codes shows its exact text as a short toast, and that unknown codes show nothing.